The biometric settings test opens the clear-biometric screen by calling the navigation controller directly, so it never checks that a user can get there from app settings. It should reach the screen the way a user does, through the visible "Biometric login" entry, so both steps are covered.

Right now set2BiometricSwitch seeds a saved username and the SAVE_USER preference, opens main at app_settings_graph, and then jumps straight to clear_biometric_fragment with navController.navigate. That skips the settings list entirely. If the "Biometric login" row went missing or pointed to the wrong place, the test would still pass. Because it now covers step one (finding and tapping the entry) as well as step two (the switch), I'm renaming it set1And2BiometricSwitch.

There are already shows and tap helpers in com.mineRen.fismobile.settings, so I'll import them rather than write new view-matching code here. The entry might not be drawn right after mainAt returns, so I'll waitUntil m.shows("Biometric login") before tapping. The existing wait on currentDestination and a non-null fragment view stays in place, and it now proves the tap really navigated. The checks on use_biometric_container visibility and on toggling use_biometric_switch stay the same. No production code needs to change.